On the report screen, the image-grid click handling and the image upload step can only be reached from inside the activity. Other classes in the same package, such as test code, cannot call them directly. Make both reachable within the package without changing what they do.

In ReportActivity, onGridItemClick opens the album when the tapped position is the last cell, since that cell is the "add image" placeholder. uploadImages posts a ReportSubmitRunnable to the UI thread through ThreadManager. Both are private, so nothing outside the class can call them directly, which probably also holds back package-level tests. The draft list activity is getting the same treatment, with its helpers widened and its tasks reading activity fields. Keeping the two activities consistent makes sense.

I'll drop `private` and leave both methods package-private rather than public. That widens access only as far as the package needs and keeps the bodies unchanged. A test should pin down two things. Clicking the last grid position, where position equals getCount()-1, should open the album. Calling uploadImages should queue a ReportSubmitRunnable that carries the given base64 list. Any callers or tests that rely on the new visibility still need a look.